The premium component no longer fits the code around it. The premium navigator that the container fragment and the presenter module now deal in lives in the `ej` package, but the component still imports the `app.premium` one. Several provision overrides also use accessor names that no longer match what the component's interface and its dependencies declare. The component needs to line up with both again so the premium screens compile and get their objects wired.

Right now `PremiumComponent` imports `app.premium.PremiumNavigator`. The presenter module produces an `ej.PremiumNavigator`, and `SynoNixContainerFragmentInjector.setContainerState` expects that type too. The `app.premium` type is now only an input to that factory. The component has to refer to `ej.PremiumNavigator`, or the injector call and the factory result will not type-check. The overrides have drifted as well. The `AnalyticsLogger` provision is `getNavigationRouter` and reads `dependencies.getNavigationRouter()`. The `BillingManager` provision is `getSettings` and reads `dependencies.getSettings()`. The `PremiumParams` provision is `getPremiumRepository`.

I'll rename the overrides to `getNavigator`, `getSettingsRepository` and `getUserRepository`. These are probably the names the implemented interface declares now, and `@Override` will reject anything else. The `AnalyticsLogger` and `BillingManager` overrides will read the type-named getters `getAnalyticsLogger` and `getBillingManager`, which I expect the dependencies interface now exposes. `getPremiumRepository` still exists there, so that call stays. I won't rename the types themselves, even though the names are unclear. That would ripple much further. The compile itself is the main check. A test should confirm that the container fragment receives the navigator, router, holder and factory.